Screens that need to refresh once per second (countdowns, session clocks and the like) have no way to hear the app's one-second tick. Today only listeners registered directly with the activity-lifecycle timer get it. The tick should also reach screens through the UI event bus, so they can pace their updates without holding a reference to the timer.

Today the Runnable in ActivityLifeCycleSafeTimers loops over a copy of the registered OneSecondListener list and calls eventFired on each. Then, while running is true, it reposts itself after ONE_SECOND. The timer runs on the main thread while an activity is resumed, pauses with it and stops on destroy. Screens that talk through the UI event bus can't hear this tick unless they register with the timer, which ties them to a component they otherwise don't need.

I'll publish ONE_SECOND_TIMER_FIRED on the bus in the same tick, using UIEventMessage.Companion.invoke from this Java class, and put it after the listener loop. I'm not replacing the listener list, because existing listeners still depend on it. Since the post happens inside the same runnable, the bus tick follows the same pause and stop behaviour, and it stays on the main thread. The constant probably has to exist in UIEventMessageType, and that still needs a check. I'll also update the class comment. A test should confirm the bus message arrives about once per tick while resumed and stops after pause.